The video thumbnail code in the trimmed-videos list uses an image-loader chain of single-letter calls (t.a(...).a(...).a().d().a(...).a(...)) that nobody can read or safely change. It covers both the fallback image and the cached thumbnail. I want these calls written with the image library's normal, readable method names, with no change in how thumbnails look or behave. The same cleanup is under way in the other adapters and fragments, so this file should follow the same style.

In the adapter's bind code, FileTrimmedVideoFragment loads images at two points. When the name or target_thumb is missing, it sets the duration to "00:00:00", shows R.drawable.video_view and queues work on the executor. When a cached thumbnail exists, it loads Uri.fromFile(new File(target_thumb)). Both go through the class t with chained a() and d() calls, and it is unclear what each one means. The import is com.c.a.t. I read the chain as Picasso's with, load, fit, a scale step, placeholder and into. The scale step is the one to get right. In FileGridAdapter the same chain has .e() as its scale step, which becomes centerInside, so the .d() here should be centerCrop. Mixing the two up would quietly change how the thumbnails are cropped.

I'll import com.squareup.picasso.Picasso and rewrite both call sites as Picasso.with(getActivity().getApplicationContext()).load(...).fit().centerCrop().placeholder(R.drawable.video_view).into(holder.thumbnail). The context, sources and target stay as they are, and so do the executor logic and the dedup comment. RecordingsFragment and FileGridAdapter get the same rewrite, and the permission fragments move to the named support Fragment API. A quick check should confirm that the fallback drawable and cached thumbnails still render center-cropped in the list. It should also confirm the placeholder shows while a cached image loads.